The password-check screen shows its messages through an old toast helper in AppUtils2, while the app is moving all such messages onto one shared notification utility. This screen should use the shared utility so every message looks and behaves the same.

This activity imports com.zenvito.utils.AppUtils2 only for showToast, which it calls twice. The first shows result.getMsg() after the server result is handled, whichever branch ran before it, including the one that calls confirmPassword(). The second shows "两次密码输入不一致" when pwdStepOne and pwdStepTwo differ, right after clearPassword() and just before both steps are reset and enterPassword() starts again. I will swap the import for com.zenvito.utils.Tools and route both calls through Tools.showNotify with the same context and text. I will not add a local wrapper, because the same swap is happening across many activities, fragments and popups, and AppUtils.showToast is changing the same way.

The order of calls stays as it is, so the mismatch path still clears, notifies, resets and prompts again. Other parts of the project still need a look for leftover AppUtils2 calls, such as dpToPx, which goes to Tools.dp2px. A test should check that a mismatched second entry shows the exact mismatch text and restarts entry, and that the server message still appears after a result.